The collect-video screen calls the ARouter and ViewAnimator libraries through names whose meaning is unclear: single-letter methods on the router and postcard, and a listener type called `b_2`. The code is hard to read and review, and it does not match the libraries' public API, so it may not build against the real artifacts. The screen should use the libraries' documented API for injection, route building and animation callbacks. Behaviour must stay exactly the same: same routes, same extra keys and values, and the same back-button flow. The same cleanup is under way in other screens.

Right now `onCreate` calls `ARouter.getInstance().a(this)` to fill the `@Autowired` fields. The episode click opens `/activity/player1` through a chain of `.a(key, value)` calls that ends in `.j()`. There are two branches. When the network is available or the episode is not downloaded, the chain passes `seasonId`, `dramaId`, `collectIds`, `pageId` "U17", `viewSourceType` 6 and `viewSource` "h". Otherwise it passes `cacheId` in place of `dramaId`, leaves out `collectIds`, and uses `viewSourceType` 3. The back button passes an anonymous `b_2` to `AnimationUtil.playClickAnimation`, and its `onStop` calls `registerHomeKeyReceiver`.

The overloaded `.a` hides which typed extra each value turns into, so I will name each one. That gives `inject`, `build`, and `navigation` to finish the chain. `getVdId()` and `getDmId()` feed into `withInt`. The literal 6 and 3 also use `withInt`, and the string literals use `withString`. I need to check that the episode getters really return `int`. If either returns a long or a boxed type, `withInt` would change what the player receives, or it would not compile. `collectIds` goes through `withObject`. That path needs ARouter's serialization service to be registered, and the player's autowired field has to deserialize to the same type. I should confirm both.

For the animation I will use the library's `AnimationListener.Stop`, which has the same single `onStop` method. The call becomes `AnimationUtil.bounceSoft`. I still need to check that `AnimationUtil` exposes that method with a `Stop` parameter and that it plays the same click animation as before. If it does not, I have to add or rename it there. The butterknife call here already uses `bind`, so that stays. Other screens, such as the subject-detail and English activities, need the same renaming, including EventBus `post` and ButterKnife `bind`. That keeps the project consistent and lets the old names go away.

A test should check both navigation branches. Online, or not downloaded, must give `dramaId`, `collectIds`, `viewSourceType` 6, `pageId` "U17" and `viewSource` "h". Offline with a downloaded copy must give `cacheId`, `viewSourceType` 3, the same `pageId` and `viewSource`, and no `collectIds`. The integer extras should be checked by type. The test should also check that `dataChanged` is still set after either branch, and that pressing back still reaches `registerHomeKeyReceiver` once the animation stops.